When a user resizes the crop window in the image editor, nothing keeps the window from pushing the image below the scale it had when cropping began. Nothing checks either that the window stays inside the area usable for cropping. That area is the view's bounds, minus anything covered by the top or bottom toolbars while they are visible. Cropping should keep the image at or above its crop-start scale where required, and should be able to tell whether a crop rectangle fits the usable area, so the window cannot slide under toolbars or off the image.

Today WMCImageView records initialScale in onFirstCropStart, only when cropState is 0, but nothing is kept as a lower bound for the scale during a crop resize. There is also no single check for whether a proposed crop rectangle lies in the usable region. topLimitView and bottomLimitView exist and can cover parts of the view, so the rectangle cannot simply be tested against getWidth and getHeight.

I will add a public minScale, set to initialScale at the same point in onFirstCropStart, and a scaleLimitEnabled flag that is true by default. That lets the crop window code switch the limit off in cases where going below the start scale is fine. For the bounds I will add containsCropRect, which takes a RectF in view coordinates. Both limit views and this view are located with getLocationOnScreen. Each limit view is only considered when it is non-null and VISIBLE. The top bound becomes the lower edge of the top limit view relative to this view, and the bottom bound becomes the upper edge of the bottom limit view. Left and right are checked against 0 and getWidth. I use screen locations instead of getTop because the limit views probably have different parents.

The crop window resize logic, which lives elsewhere, still has to read minScale, scaleLimitEnabled and containsCropRect. Tests should cover these cases: a rectangle touching an edge exactly counts as inside; a hidden limit view does not narrow the bounds; a visible one does; and minScale equals the scale captured at the first crop start.